The list item models in the UI layer (SecimModel and its neighbours in the profile, sss and payment screens) depend on helpers with opaque names like k.b, k.f and a.j. Nobody can tell from a call site what these helpers do. The models should use the standard, clearly named Kotlin runtime equality and null-check calls and plain StringBuilder construction, so the code is readable and has no unexplained dependencies. Behaviour must stay exactly the same.

SecimModel.equals compares tur, id, adi, ust, aracModel and ulke through k.b, which is a null-tolerant equality check. toString starts its builder with a.j("SecimModel(tur="), and a.j simply returns a StringBuilder seeded with that text. Neither name says what it does, and the models in the profile, sss and payment-thanks packages use the same helpers, including k.f for constructor null checks. I'm swapping them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a plain new StringBuilder. Those are the names the Kotlin runtime uses for the same operations. I could inline a.equals-style code or use Objects.equals instead, but staying on Intrinsics keeps these classes consistent with each other and matches the parameter-check naming. Once that's done, SecimModel no longer imports a at all.

Behaviour must stay the same: null fields have to compare equal to null, the six-field rule for equality stays as it is, and the toString prefix text must not change. Where other files use the a.e and a.g tail helpers, I replace them with chained append(...).append(")").toString(). The comments that mention k.f need rewording too. A test should check that two SecimModels with identical fields, including null ones, are equal, that a difference in any single field makes them unequal, and that toString still starts with "SecimModel(tur=".